Each Robolectric test class (bidding, network adapters, ads jobs, banner/native) writes its own setup to reset SDK global state, and the copies differ. Some skip clearing the presented ad or the interstitial timer. Some restore no-fill flags only in teardown, and some never restore them. State leaks between tests, so results can depend on order. Every test should start from the same clean SDK state.

Right now each @Before method clears some subset of the SDK's global state. It may clear ServiceLocator.managers and the adapter registry's networks, reset FullscreenAdPresenter.current and lastInterstitialTime, set the settingsService privacy modes, and reset AdScreen no-fill flags. BannerNativeTest never touches the presenter or no-fill flags. AdsJobsTest never sets the privacy modes, so a consent dialog could probably appear there. BiddingTest and NetworkAdaptersTest undo no-fill in @After, and NetworkAdaptersTest only does it for its own networks list. A class without that cleanup can leave networks set to no-fill for whoever runs next.

I'll put one shared function in the test helpers file next to the looper utilities. It does the full reset, including marking every registered adapter as filling, and each @Before calls it first. Resetting fill at the start rather than in @After means a leak can't outlive one test, and those @After blocks can go. Class-specific tweaks stay after the call: BiddingTest's selective no-fill, the extras, interInterval. Then the bidding, adapter, jobs and banner suites should pass in any order.